The HBO schedule-detail parser sometimes stores the wrong text. When an element's text contains an escaped character, only the part before it ends up in the broadcast, so titles and channel names get cut short. An empty element leaves its field waiting, and the next text that arrives fills it, even whitespace between tags. Air dates also come out wrong for English because the locale passed is not a language code. Each field should get its own element's full text, and English should format as English.

Right now the handler raises a flag in startElement, and characters() lowers it after writing the text it receives into hboBroadcast. endElement is empty on purpose. So the first characters() call after a start tag wins. A SAX parser can report one text in several calls, for example around an entity such as &amp;. When that happens only the first piece is kept. An element with no text never gets a characters() call, so its flag stays raised and the next text to arrive fills that field instead. For English the date formatting is built with new Locale("us"), but "us" is a country code, not a language code. Day and month names for English probably don't come out in English.

The sibling handlers have the same flaw, so I am adding one shared WholeTextSAXHandler. It clears a buffer in startElement, appends in characters(), and passes the whole buffer to an abstract store() in endElement. This handler extends it. Its startElement calls super first, and its old characters() body becomes store(). The empty endElement override has to go, or it would hide the base class's. I prefer this to adding a StringBuilder to each handler separately, because every handler needs exactly the same buffering. For the locale fix, I change the default to new Locale("en") and update its comment.

store() now runs at every end tag, and the buffer is reset at each start tag. That is right for leaf elements, but an empty flagged element now stores an empty string rather than taking the next text. Tests should cover a title split by an escaped character, an empty Channel followed by a populated element, and English day and month names when the language value is neither 0 nor 1.